The video URL parsers still use the old parser callback and result-setter names, parseString and setResult. The parser base classes and the result entry now use different names, so the parsers need to follow. Without that, parsing video URLs by vid stops working. The output format and behaviour should stay exactly the same.

VideoUrlByVidParser extends AbstractUtf8Parser<String> and overrides parseString. On success it writes "url,expireTime" through entry.setResult. The url comes first and the expire time after the last comma, because the url itself may contain commas. The result is written only when urlval, format and sig are all non-empty. If config is null it logs an error instead. The parser hierarchy and ResultTask.ResultTaskEntry are being renamed across the project: the override hook becomes parseData and the setter becomes setData. Sibling parsers such as VideoUrlParser, VideoRateInfoParser, VideoOperationParser and VideoCategoryDetailParser move to setData in the same way.

So I rename the override to parseData and the call to setData, and leave the logic untouched. I am keeping the @Override annotation on purpose. If the base class name does not match, the build fails, instead of leaving an unused method that is never called. I should still check that AbstractUtf8Parser really declares parseData(String, ResultTaskEntry) after the rename. A test should check three things: valid input gives "url,expireTime" and splits correctly on the last comma; a missing sig or format leaves no result; and a null config logs an error.